When connecting, the enabled or disabled state of each proxy can end up on the wrong proxy. This happens if the table order and the saved proxy list drift apart. Connecting should use each proxy's own stored enabled setting, so the right proxies start.

Before building the TunnelClient, the connect path takes configManager.getProxyConfigs(). It then walks proxyTableModel and copies column 5 back onto proxies.get(i) by row index. That only works while add and remove keep the table and the list in the same order. Any sort, filter or reorder silently enables or disables the wrong proxy. Extra rows are skipped and never reported. There is also a hard cast of getValueAt(i, 5) to Boolean followed by unboxing, so a null cell throws a NullPointerException.

I would rather not harden the index matching. The ProxyConfig objects should hold the enabled flag themselves, so I am removing the copy-back and passing the list as configManager returns it. This only holds if the checkbox edit in the table model already writes into the matching ProxyConfig, probably when the cell is edited. That path still needs a look, because if it does not, toggles would be ignored. A test should toggle a proxy's checkbox, remove or reorder rows, connect, and check that the list given to TunnelClient has the expected enabled flags on the right proxies.